In the app-start walkthrough, the identity set that collects the dialogs owned by DialogFragments is called `ofFragments`. The name does not say what the set holds, so the later check that skips those dialogs is hard to follow. Give it a name that describes its contents. Behaviour must stay exactly the same. This is one of several small readability cleanups across the codebase.

Here is how the code works now. After the screen loop, it builds an identity-based set named `ofFragments`. It walks each controller's activity. For each `AppCompatActivity`, it adds the `getDialog()` of every `DialogFragment` in the support fragment manager whose dialog is not null, then shows the fragment as a "[dialog]". Later, while iterating `ShadowDialog.getShownDialogs()`, it skips any dialog in that set so a fragment-owned dialog is not reported twice. The name `ofFragments` reads like a fragment collection, but the set holds `Dialog` instances. I'm renaming it to `fragmentDialogs` to match the element type and its purpose.

This is a pure rename. The declaration, the `add` inside the fragment loop, and the `contains` check in the shown-dialogs loop all need updating. Nothing else in the method uses the variable. I'm keeping the `IdentityHashMap`-backed set rather than switching to a plain `HashSet`, because membership should be by reference, not by `equals`. Behaviour does not change, so no new test is needed. Existing runs should report the same "[dialog]" and "[screen]" output and still avoid the duplicate listing.